The "all groups" screen creates a brand-new list for every server response, and the parsed groups stay in that list after they are displayed. I want one list reused across loads and emptied once its results are on screen, matching the other group and agenda screens.

On HTTP_OK with non-empty content, the fragment replaces allTousGroupsList with a fresh ArrayList before parseData. A comment justifies this: the progress shown in the meantime keeps the cached list. Once the load finishes, showDetails runs and the progress dialog hides if tousGroupsList has entries, but allTousGroupsList keeps everything parsed. I will clear the existing list before parsing instead of allocating a new one. I will also clear it after showDetails, so parsed data does not linger between loads. MesGroupFragment gets the same treatment, while GroupAgendaFragment drops the fresh list and gets only the clear after showDetails.

The cache write still reads allTousGroupsList.size() right after parseData, before any clear, so its condition is unaffected. The risk is the clear after display. It is only correct if showDetails copies the entries into tousGroupsList or elsewhere. It breaks if allTousGroupsList itself reaches a view that keeps reading it. GroupView.display now stores the caller's list without copying, so I still need to check what showDetails passes along. I also need to confirm allTousGroupsList is never null when clear is called. A test should run two loads in a row and check for no duplicated groups. It should check the cache is written only on a first load with an empty query and a non-empty result. It should also check that the displayed rows survive the clear.